In the list fragments, the handler that receives load-more replies is named `mhandler`. The name says nothing about its job, which is to append the next page rather than replace the list. The handlers and related fields should be renamed so their purpose is clear from the name alone. Behaviour must stay the same.

In StartServerYKFragment, onLoadmore increments limit and builds a request with status 1, the page number and version 1. It posts that request to `mhandler`. That handler calls springview.onFinishFreshAndLoad and then, per the comment, appends the results. The only thing telling a reader it is the append path is that comment. I am renaming the field to `loadMoreHandler`, updating the HttpCom.POST call, and rewording the comment to match. This is a pure rename, so the request parameters and the handler body stay as they are.

The same `mhandler` pattern exists in StartServerJJFragment, InformationFragment and GiftFragment, so I am renaming it consistently there too. In GiftFragment I am also renaming the single-letter field `s` to `searchText`. Other references to `mhandler` in the project still need a look. There is nothing new to test, but every list fragment should still compile, and load-more should still append pages.